On newer Android versions, the clock widgets fail when they set up their tap action. Creating the activity PendingIntent without saying whether it is mutable is rejected there. Tapping any of the three clock widgets should reliably reopen its configuration screen on current Android releases.

Right now `onUpdate` builds an Intent for `AppWidgetConfig2` and wraps it with `PendingIntent.getActivity(context, 0, intent, 0)`. The comment above that call says request code 0 and an identical intent give every instance the same PendingIntent. Starting with Android 12, an app targeting that level has to pass either the immutable or the mutable flag. A bare 0 probably raises an exception, which means the widget never gets its click handler. I'll pass `PendingIntent.FLAG_IMMUTABLE`. Nothing downstream fills in or changes this intent, because it only opens the config screen, so the mutable variant would add nothing. Request code 0 and the shared-intent behaviour stay as they are.

The same call with 0 appears in `basic_clock_1`, `basic_clock_3`, and in the three `AppWidgetConfig` activities, where they rebuild the RemoteViews. All of them need the same flag. I still need to check the project's minimum SDK, since this flag only exists from API 23. A test should add each widget on an Android 12+ device, tap it, and confirm that the matching config activity opens.